The SP character code, like several other classes around it, is written against reactive types and operators with meaningless short names: j_2 and m_2 stand for the observable types, and H, Y, d1 and b0 for the operators. The ResourceException import also points at an `exceptions` package that seems to be out of step with the rest of the project. This makes the turning and 90-degree-support logic hard to read, review and change. These classes should use the standard RxJava type and operator names and the project's actual exception package. Behaviour should stay exactly as it is.

Right now SpCharacter returns j_2 for every reactive method: getSupport90DegreesStatus, loadCurrentSpParts, getAllSpCharacterDirectionParts, loadAllSpCharacterParts and the turnToDirection family. The private loadSupportStatus returns m_2. The chains call H, Y, d1 and b0. Judging by how they are used, H feeds a function that returns another source, so it is flatMap. Y maps a value, as with pairWithStatus and applySupportStatus, so it is map. d1 pairs loadCurrentSpParts with the status stream through a two-argument combiner, so it is zipWith. b0 takes AndroidSchedulers.mainThread(), so it is observeOn. The file already imports io.reactivex.android.schedulers.AndroidSchedulers under its real name. That makes the short names look inconsistent rather than intended.

The types can't change in this file alone. SpCharacter overrides getSupport90DegreesStatus and the abstract turn methods from BaseCharacter, so the signatures must match. BaseCharacter gets the same rename: Observable in its signatures, Observable.just where it now calls j_2.X, and map in isSupport90Degrees. The static getTargetCharacterParts overloads also change type. Other callers of these methods probably refer to j_2 as well and need a look. LoginResultProcessor and VideoWorkListViewModel use the same kind of names, with tf.i_2 and the subject names a_2 and b_2, so I am cleaning those up in the same pass. That keeps the codebase from ending up half renamed. ResourceException moves from `exceptions` to `exception` here. In LoginResultProcessor it moves from `errors` to `exception`. That package probably holds the real class, but I should confirm it exists before relying on it.

I could keep the short names and add comments that explain them. That would still leave the signatures unreadable to anyone calling into these classes. It would also keep a dependency on names that no standard RxJava reader recognises. A pure rename to the standard API is the smallest change that fixes readability without touching logic.

The ordering in getSupport90DegreesStatus has to stay intact. When the status doesn't exist yet, the code runs loadCurrentSpParts first. That load fills the shared status through applySupportStatus, and loadSupportStatus ignores the list and returns super.getSupport90DegreesStatus(). That has to remain a flatMap and not become a map, or the caller would get a nested source. In turnToDirection, zipWith pairs the first parts list with the first status. The combiner throws ResourceException for side directions when the status doesn't support them, before applyTurn runs. The observeOn to the main thread still comes last, after applyTurn. loadSupportStatus keeps a raw ObservableSource return type. That matches its current raw m_2 and makes flatMap's inference no stricter than today.

For tests, I would pin down the behaviour the rename must keep. First, getSupport90DegreesStatus on a fresh SpCharacter emits the status that the parts load computed, and a second call returns the same instance. Second, turnToDirection(int) emits true when the resulting direction matches the target. Third, a side direction without 90-degree support errors with ResourceException, leaves direction and flip unchanged, and never reaches applyTurn. Fourth, turnToNextDirection and turnToNextDirectionOnlyFrontSide emit the same directions they produce today. These tests guard against a wrong operator guess, for example d1 not being zipWith.

Before finishing I need to check that the project compiles with the new imports. I also need to check that no other subclass of BaseCharacter still overrides these methods with j_2, since the abstract signatures now name Observable.